The goods management screens, including the label removal activity, call view-model and logging entry points in several inconsistent ways. Some reach view models through `ViewModelHost` helpers, others through `ViewModelDelegates`. Some call `GoodsManageLogger.logEvent` as a plain object member with defaults or named arguments, others call `trackEvent`. These call sites no longer match the helpers the project actually provides, so the module does not build cleanly. Every screen should obtain its view models and log events through the one supported form, with the same event names and payloads as today, so analytics stay unchanged.

In the label removal activity, `goodsViewModel` and `goodsDetailVm` are delegated through `ViewModelHost.lazyViewModel(this, SomeVm::class.java)`. About fifteen analytics calls use `GoodsManageLogger.logEvent(name, hashMapOf(...))` as if `GoodsManageLogger` were a Kotlin object whose members can be called directly. The error path near the end calls `GoodsManageLogger.logWithThrowable(errorMsg, map = params)` and relies on a named argument to skip the throwable parameter. The sibling fragments have the same problem in other shapes: `ViewModelHost.getViewModelDelegate`, `with(ViewModelHost) { lazyViewModel(...) }`, `ViewModelDelegates.fragmentViewModel`, `trackEvent`, and even `AppAppEventBus`.

The cause appears to be that these call sites were written against helper shapes that don't match the real declarations. The logger is probably reachable only through its `INSTANCE` field, the way a Java-style singleton is. If so, Kotlin default parameters and named arguments aren't available, and every argument has to be passed positionally. That explains why `logWithThrowable` has to become `INSTANCE.logWithThrowable(errorMsg, null, params)` with an explicit null for the throwable. It also explains why the fragments' no-payload `logEvent` calls need an explicit `null` map. I'll confirm the logger's declaration before committing to this, but the other screens converge on the same form.

For view models, I'll use the one delegate every screen can share: `getViewModel(SomeVm::class.java, null, null)`. I'm choosing this over keeping one of the several `ViewModelHost` variants because those variants disagree with each other in this codebase. I still need to check what the two null arguments select, probably an owner or key and a factory. The thing to confirm is whether the nulls give the same scope as before. This matters most where a fragment such as `GoodsOwnFragment` exposes its view model to child list fragments: if the default scope differs from the old `fragmentViewModel`, the children could end up with separate instances, and the shared `goodsTotal` and `cachedGoodsResult` observers would go quiet.

The logging rewrite has to be purely mechanical. Each event string, such as "标记商品：点击导出手卡", "标记商品：进入商详" and "标记商品：切换页面模式", keeps its exact text. Each map keeps the same keys: `tag_name`, `alias` and `mode`. The `window_button` case carries two keys, `alias` and `isUp`, and `isUp` must still be `(!isUp).toString()`, computed after `upRemoveWindow` runs. The `tag_name` values still fall back to an empty string when `labelItem` is null, and the error params in the throwable path keep `position` and `goods_count`. Collapsing each call onto one line is cosmetic, but I'll recheck parentheses in the multi-line `window_button` call after reflowing it.

Beyond this activity, the same conversion applies to the other goods screens. In those, `trackEvent` becomes `INSTANCE.logEvent`, `AppAppEventBus` becomes `AppEventBus`, and `TabTitleView` becomes `SimplePagerTitleView`. The tab title setup there currently passes `titles`, `textSize` and `isSlideMode` as named arguments, so its construction will need a closer look. After that, I'll search the module for any remaining direct `GoodsManageLogger.` member calls or `ViewModelHost` lazy helpers so nothing is left on the old shapes.

The first check is that the module compiles. Beyond that, a test should confirm that tapping each action button in the label removal list still emits the same event name with the same map contents, including the two-key window event and the empty-string `tag_name` fallback. A second test should confirm that the error branch logs with a null throwable and the position and count params. A third should confirm that view models obtained in parent and child fragments are still the same instance where they were shared before.